The composable restart lambdas, InfoRowLambda among them, implement kotlin.jvm.functions.Function2. The runtime that invokes recomposition callbacks expects its own two-argument function type, ia.e_2. These classes need to satisfy that interface so the runtime can keep calling them with the same composer and flags.

InfoRowLambda keeps the icon, label and value plus the changed flags. Its invoke casts the first argument to the composer g1.l_2 and calls ItemDetailScreenKt.InfoRow again with updateChangedFlags(changed | 1). It declares only kotlin.jvm.functions.Function2, so code typed against ia.e_2 cannot accept it. The contract of ia.e_2 probably centres on a two-argument method named g.

Rather than wrapping each lambda in an adapter at every call site, I make the class implement ia.e_2 directly and add g(Object, Object), which just delegates to the existing invoke. That leaves invoke unchanged and keeps one code path. The same change is needed in the sibling lambdas, such as ConditionalLambda, ItemsLambda, ComposeAction and RangeSearchFunction. Any remaining callers that type these as Function2 still need a look. A test should check that calling g with a composer and a second argument produces the same InfoRow call and returns Unit.INSTANCE, exactly as invoke does.